This adapter still depends on the old image-span classes and on the `widget` package's `ViewStyler`, and calls the image request wrapper's old `load(url)` method. The other adapters are moving to the shared `ui.span` span classes and the new URL-loading call. This adapter needs the same update so it keeps building. Title icons and cover images must look and behave exactly as before.

Today, when the title has a leading icon, the adapter sets a span over the six-character "[icon]" placeholder with flag 17. If `UiBridge.impl.useDefaultSpan()` is true it uses `DrawableSpan`; otherwise it uses `AlignedDrawableSpan` with alignment 1. The cover is loaded through `GlideCacheUtil.getContextManager(...)` with `.load(url)`. The sibling adapters, such as `VinylListAdapter`, are switching to `CenteredImageSpan` and `ResourceImageSpan` from `ui.span`. Their image calls become `loadUrl`. This file would be the one left on the old names, so I move it over too.

The mapping I'm relying on is that `DrawableSpan` becomes `CenteredImageSpan` and `AlignedDrawableSpan(drawable, 1)` becomes `ResourceImageSpan(drawable, 1)`. That is the same pairing `VinylListAdapter` uses, so both branches should render as before. I keep the 0–6 range, the flag 17 and the bounds set on the drawable. I also point the `ViewStyler` import at `app.bitmap.ViewStyler`. Its use in theming probably needs no other edits, but I'll check that its method signatures match. A check should confirm that both span branches still position the icon the same way, and that covers still load for both the portrait and the regular picture URL.